Several names in the tracking and player-setup code say something other than what they hold. A list of setup durations is called timeouts, a setup-listener wrapper is called PlayerOptions, and response variables are called buffer and string. Rename them so readers aren't misled, with no change in behavior.

In HttpTrackingSendCoroutine the success path reads the whole input stream into text and stores it in responseBuffer, though it is a plain String and not a buffer. It then parses that into a JSONObject and stores the "status" field in responseString. That name says nothing about what the value means, and it is later passed to TrackerError as the message. I rename these to responseBody and status. The logic stays the same: success still needs HTTP 200 plus status "ok", and a missing error_code is still reported as 0 by optInt.

This is part of a wider naming pass. timeouts becomes setupDurations in DefaultTimeOutPolicy, PlayerSetupManager and PlayerSetupResultListener. PlayerOptions becomes TrackingSetupListener, which means updating PlayerWebView.loadPlayer and InitializeAction. The import aliases for SdkWebViewClient and TransparentPosterChromeClient also go. Behavior is identical, so existing tracker tests should pass unchanged. A test could still pin that a non-"ok" status yields a TrackerError carrying that status and the parsed error code.